Many screens construct their head bar with the bare number 10 to choose which buttons appear. Nobody reading the call can tell it means "refresh plus back". The call sites should say which bar buttons they show, so the header configuration is readable and stays consistent.

BlogDetailAct, like TopicAct, CategoryAct, MsgLikeAct and the other list screens, creates its header with a constructor call to BaseFrameHead that takes 10 as the visibility argument. The value apparently stands for a bitmask of bar buttons. BaseFrameUser already exposes BAR_VISIBLE_REFRESH and BAR_VISIBLE_BACK, so I will OR those two named flags at every call site instead of passing the literal. I expect them to combine to 10, since the intent is "refresh plus back". That still needs a look at the constant values: if they don't add up to 10, the header would change. Any screen that meant something other than refresh and back should keep its own combination.

Files that don't yet import BaseFrameUser need the import added. BlogDetailAct's import block needs a check too. The remaining call sites should be grepped for a leftover literal 10. A test should confirm the refresh and back buttons are visible on these screens, both before and after the change.